The sport chart widgets have numbered names, SportChartView1 and SportChartView2, that say nothing about what each one draws. Anyone reading the code or the layouts has to open each class to tell the day chart from the week/month/year chart. They should have descriptive names, and every caller, including the sleep chart, should keep working.

SportChartView1 draws one day in 15-minute bars. SportChartView2 is the draggable week/month/year bar chart that reads a chartMode attribute, and SleepChartView2 reuses it. I'm renaming them to SportDayChartView and SportPeriodChartView, and their tap listeners to SportDayChartTapListener and SportPeriodChartTapListener. A pure rename changes no behaviour, so the only risk is a reference left behind. Java callers fail at compile time, but references in layout XML only fail when the view is inflated. So the layouts that declare these views by fully qualified name still need to be checked and updated.

The styleable also changes, since the constructor reads R.styleable.SportPeriodChartView and SportPeriodChartView_chartMode. The declare-styleable in attrs has to be renamed to match. The chartMode attribute name stays the same, so the layouts keep their app:chartMode values. SleepChartView2 needs only its superclass and import changed. WeekView, MonthView, YearView and SportScreenTest need their casts changed. The existing screen test already inflates the week and month charts, so it should catch a missed layout or styleable reference.